When a detection result already has a repair advice whose fault id differs from the incoming uid only in letter case, the new data never updates it. Also, saving a fault item with a null module name can break. Ids should match regardless of case, and null names should be handled quietly.

Two methods in DetectResultSaver look up an existing repair advice by comparing getFaultIdValue() to the uid with equals(). One applies the incoming advice fields through ifPresent, the other sets fault parameters. Both comparisons are case-sensitive. If a uid arrives as "abc" where the stored value is "ABC", findFirst finds nothing and the update is silently dropped. I'll switch both filters to equalsIgnoreCase so the two paths agree. Normalizing uids where they are stored would also work, but it would touch more code and risks changing ids that are already saved. getFaultIdValue() is still dereferenced, so a null stored id would still throw; that probably needs a look.

saveFaultItem accepts a @Nullable name and calls moduleResults.get(name) right after initModule(name). Depending on the map type, a null key may throw. I'll guard it so a null name gives a null result and the method returns early. Tests should cover: an update with a uid in different case reaching the existing advice in both paths, and saveFaultItem with a null name returning without an exception.